This fragment imports TextDecoder and StringDecoder from packages that no longer match where the project now keeps them. Other files across the app already use a single location for each, so the fragment fails to build. It should resolve both decoders from those shared locations.

This fragment currently imports TextDecoder from app.guard.text.codec.impl and StringDecoder from com.ywh.codec. Across the codebase, each decoder is referenced under several different package paths. Many files, such as the TTS utterance item, the weather icon binding and the Room database implementation, point to app.text.TextDecoder and com.ywh.b.StringDecoder. Keeping a stray path here probably leaves the fragment unresolvable once the old packages disappear.

I am only repointing the two imports. Call sites stay as they are, because the class names and their decode usage stay the same. The other option would be a typealias or a forwarding shim at the old path, but that keeps the split alive. Further files still need the same sweep. Some other edits in this sweep, such as generic ItemClickListener types and AppContext access, belong to those files, not this one. The build itself is the test: no unresolved references, and string decoding in this fragment works as it did before.